The Retrofit helper object in the retrofit package is named ApiDtils, which reads like a typo and makes it hard to find and understand. It should be renamed so the name says what it is, a utility for building the API service. Every activity that obtains its API service through it must keep compiling and keep working the same way.

Right now the object in the retrofit package is declared as ApiDtils, and KamaoNativeFBActivity imports it and calls ApiDtils.getAPIService(activity!!) in onCreate to set mAPIService. The name is probably a misspelling of ApiUtils. It sits oddly next to ApiIface and CustomApiObserver. A plain rename is the simplest fix. Keeping a deprecated alias under the old name would only keep the typo alive, and nothing outside the app should depend on it.

The object declaration changes to ApiUtils, and its file is renamed to match. Every caller has to follow in the same change or the build breaks. Here that means the import and the getAPIService call. The same edit applies in KamaoNativeGActivity, KamaoShareFBActivity and MainHashtagListActivity. getAPIService keeps its name and its argument, so behaviour doesn't change. A full compile is the real test, and a project-wide search for any leftover ApiDtils, including in reflection strings or ProGuard rules, is still worth doing.